OpenScreenManager still reaches the shared app singleton through com.melnetor.selfie.AppHolder and checks connectivity through ImageLoader.isNetworkAvailable. The rest of the app now uses com.melnetor.faceeditor.AppState and MiscUtil.isNetworkConnected. This class needs to use the same entry points so it builds and behaves like the rest.

OpenScreenManager reads the country code from AppHolder.getInstance().countryCode in matchesCountry. Its bitmap-loading path fetches a remote image only when item.imgUrl is set and ImageLoader.isNetworkAvailable(context) returns true. Other classes such as BaseModeView, EggStar and BaseActivity are moving to AppState.getInstance(), and new code already calls MiscUtil.isNetworkConnected. If this class keeps the old references, it stays tied to AppHolder and to a connectivity helper the rest of the app no longer uses.

I'm swapping only the import and the two call sites. The logic stays the same: an empty or null country still matches, and loading still goes through ImageLoader.loadBitmap. I'm not adding a wrapper or alias for AppHolder, because the other files switch directly. I still need to confirm that AppState exposes countryCode and that MiscUtil.isNetworkConnected takes a Context. A test should pin matchesCountry for null, empty, containing and non-containing country values against AppState's countryCode.